The "more apps" screen in More_Bible_Application sets up and loads its WebView from an AsyncTask's background thread. A WebView may only be touched on the main thread, so this misbehaves or fails. The screen should still load the apps page, but without using the WebView off the main thread.

Right now doInBackground enables JavaScript, installs MyWebViewClient and calls loadUrl on webView1, all on the worker thread. That breaks the WebView's threading rule. I could drop the AsyncTask and load the page straight from the activity, but I want to keep the task's structure and its onPostExecute handling. The smallest fix is to wrap those three calls in runOnUiThread inside doInBackground, which still returns null.

The test has to tell "loaded on the main thread" apart from "loaded in the background". The shared test base class needs a way to wait for the queued AsyncTasks without idling the main looper, so I'm splitting that waiting step out of finishTasks. I'll hold the serial executor with a latch until the activity is set up. After the task has run, the last loaded URL must still be null, and only after the main looper idles should it equal the apps page.